When one image or script of a page fails to load, for example the logo cannot be fetched because the host lookup fails, the web screen should not swap the whole page for the no-network message. That replacement should happen only when the page itself fails. Today a failure in any single resource can blank out a page that has loaded fine.

This test class, Xa_sglrkTest, loads a record page into a WebView and then calls onPageFinished with a record URL. After that it checks that Record_CLoseRounds in the preferences is stored as "12". The WebViewClient probably treats every error callback the same way. The newer onReceivedError overload, which takes a WebResourceRequest and is also called for subresources, likely ends up in the same code that calls loadDataWithBaseURL with the no-network text. I plan to pass only main-frame failures on to that handling, probably by checking isForMainFrame on the request, and to leave the older error callback as it is. PaymentScreensTest still expects the no-network page when that older callback runs.

In this test I use the shared SingleApp.failSubResource helper to fail url + "/logo.png". The helper's proxy request answers false to everything except getUrl, so the request counts as a subresource. I then assert that getLastLoadDataWithBaseURL is still null. The rest of the test runs unchanged after that, and the record URL passed to onPageFinished should still store "12".